This file, which holds one class serving five coroutine bodies chosen by variant, does not compile. It uses short names for the continuation handle and the suspend-lambda base class that nothing resolves. It also extends an internal stdlib class from a public one, which the compiler rejects. It should build cleanly again, like its sibling coroutine files.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach stdlib internals such as CoroutineSingletons. The class body probably refers to CoroutineContinuation and SuspendLambdaBase, and no import binds those names, so both fail to resolve. Once SuspendLambda resolves, the public class extending that internal type probably trips EXPOSED_SUPER_CLASS, so that diagnostic needs suppressing at file level too. I bind the names with import aliases: unnamed.ContinuationHandle as CoroutineContinuation and kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. I could instead rewrite every use in the body to the fully qualified type, but aliasing leaves the variant logic untouched. It also matches what the related coroutine files do, each with its own local alias names.

Those other files need the same suppression plus whatever aliases their bodies expect. The three files that lack a Suppress annotation need one added. The real check is that the module compiles. A useful test runs each of the five variants and confirms that each suspends at most once and resumes with the expected result.